Downloads through FileDownloader cannot be used today. The default no-op listener adapter throws as soon as a subclass leaves onProgress or onComplete unoverridden. The progress and completion posts also call a main-thread accessor that does not match the shared holder. Downloads should run quietly and report on the main thread.

Right now DownloadListenerAdapter's onProgress and onComplete each just do `throw null`. A caller that extends the adapter and overrides only one callback, which is the point of an adapter, gets a NullPointerException on the other. That happens on the main thread, where the posted runnables run, not inside the read loop whose catch only prints the stack trace. I make both methods empty so they are true no-ops. The read loop posts ProgressRunnable and CompleteRunnable through ExecutorHolder.MainThreadHandle.get(). The holder class exposes a synchronized getInstance() that lazily creates the single handle on the main looper, so I switch both calls to that. The music callback is moving to the same accessor.

I keep the order as it is. Completion is posted before the streams close, so it runs on the main thread later, and its comment still holds. A test should extend the adapter, override only onComplete, and check that it fires once after progress callbacks whose downloaded counts rise toward the total, with no exception.